The internal plant-ops account can only sign in with a password fixed in the code, so every deployment shares it and nobody can change it without a rebuild. The password should instead come from the login module's configuration, through an option named "PlantOpsInternalPassword". Only that configured value should let the internal account in; the value fixed in code should no longer work.

Right now `login` checks whether the user name equals `FTInteractions.PLANT_OPS_INTERNAL_USERNAME` and the password equals the compile-time `FTInteractions.PLANT_OPS_INTERNAL_PASSWORD`. If both match, it adds the "PlantOpsInternal" role without calling the service. `initialize` already reads the "FactoryTalkWebServiceURL" option from the `options` map, so the internal password can be read the same way and kept in a field, `m_internalPassword`. The option name becomes a constant next to the internal password one in `FTInteractions`. I'm not making it a system property like the service URL, because nothing else needs to see this value. I'll also update the class Javadoc to describe the new option.

I'll keep the comparison as `unencryptedPassword.equals(m_internalPassword)`. When the option is missing, the field is null and `equals` returns false, so the internal account simply can't sign in. That fits, since only a configured password should work. The existing test builds its options map, so it needs the new option set to a known value such as "configured-pw". The test should check that login with that value grants the "PlantOpsInternal" role. It should also check that the old embedded constant now gets a `LoginException`, with the message "Login failed for user SystemInternal." that the test asserts.